When I play items from a playlist, resume positions get mixed up. Every item reads its saved position under the path the player was opened with, not under the item actually playing. So the next video can jump to the previous one's spot, and a video I return to doesn't pick up where I left it. Each playlist item should resume from its own saved position.

Right now getSavedPosition reads VideoPlayerPrefs under the fragment's videoPath argument, and playVideo never changes that argument. So every playlist item looks up the same key, the one for whatever path opened the fragment. There is a second problem: playVideo calls getSavedPosition before it sets the new media. The "within 5 s of the end" check and the "unknown length returns the saved value" rule therefore run against the previous media's length, or against no media at all.

I'll have playVideo write the incoming path into the fragment arguments under "videoPath" before it does anything else. Then the lookup, and probably the save path too, is keyed by the item that is playing. I'll also move the getSavedPosition call to after mediaPlayer.media is set and the media is released, so the length check uses the new media. I'm updating the doc comment to match. I'm keeping this as one key in the arguments rather than passing the path into getSavedPosition, so any other code that reads videoPath stays consistent.

I still need to check where positions are saved, so that the key written on pause or exit also comes from this argument. I also need to check whether the length is known right after the media is set, especially for streams. If it isn't, the rule that an unknown length returns the saved value unchanged applies. A test should play two playlist items with different saved positions and confirm each one seeks to its own position. It should also confirm that a position near the end of the item's own length gives 0.